The type fragment's binding class exposes its views under generic names such as frameLayout, gridView, listView, recyclerView, superRecyclerView, placeholderView, topLayout and bottomLayout. TypeFragment reads fields by names that say what each view is for: the first-level list, the second-level list, the goods list, the types panel and grid, the banner, the arrow and the divider. Because the two sets of names do not match, the fragment cannot use the binding as it stands. The fields should carry those purpose-based names so that the fragment can find each view.

Today FragmentTypeBinding declares thirteen public final view fields with generic names and fills them from a protected constructor. The generated Impl subclass calls that constructor with views looked up from slots that match the layout ids, for example type_more_types, type_first_level_list, type_goods_list and type_types_grid. The constructor parameters already line up with those slots. The problem is only on the field side. TypeFragment expects names like firstLevelListView, goodsRecyclerView, secondLevelRecyclerView and typesGridView. Names such as listView, recyclerView and superRecyclerView do not say which of the three lists is which.

My plan is to rename the fields and leave the constructor signature as it is. The Impl subclass passes its arguments by position, so keeping the parameter names and order means I don't touch that call. The alternative the code hints at is renaming the parameters too. That gains nothing, and the parameters in fact keep the layout's view names. Once the fields are renamed, the existing class comment about mismatched names is wrong, so I will rewrite it. It should say that the fields use the names TypeFragment reads, while the parameters keep the layout's names.

The one real hazard is the two list views. The parameter recyclerView is a SuperRecyclerView and has to go into goodsRecyclerView. The parameter rla is a plain RecyclerView and has to go into secondLevelRecyclerView. The types differ, so swapping them would fail to compile rather than fail quietly. Still, I will keep the comment that warns about it next to those assignments. The other pairings follow the old fields one to one:
- frameLayout becomes moreTypesButton.
- titleBarView becomes titleBar.
- imageView becomes arrowImageView.
- simpleDraweeView becomes bannerImageView.
- placeholderView becomes secondLevelDivider.
- topLayout becomes secondLevelLayout.
- bottomLayout becomes typesPanel.
- listView becomes firstLevelListView.
- gridView becomes typesGridView.

appBarLayout and refreshLayout keep their names.

Anything that still reads the old field names will stop compiling, so I will need to search the project for any other users of the old names. A test should inflate the binding and check the wiring. Each renamed field should hold the view with the matching id: goodsRecyclerView is type_goods_list, secondLevelRecyclerView is type_second_level_list, firstLevelListView is type_first_level_list, and typesGridView is type_types_grid. The test should also check that no two fields point at the same view.